In the add/edit driver screen, the fields that hold the country and state spinner selections have misleading names. The one holding the selected country's display name is called country_id_pos, while the country id is kept in a field named intpos. The state name sits in state_id_pos. Anyone reading the save path, where the country id is passed to setCountryId, has to trace the listeners to learn what each field holds. Rename these fields so each name says whether it holds a display name or an id, in line with stateidbypos and cityidbypos. Behaviour must not change.

Right now the country spinner listener first checks that arr_count_id is not empty. It then stores the selected item's text in country_id_pos and the id at that position in intpos, and calls GetStateNames(intpos). The state listener stores the selected text in state_id_pos before its try block, then fills stateidbypos from arr_state_id. Later, when the driver object is built, setCountryId receives intpos next to stateidbypos and cityidbypos. The naming is the problem. country_id_pos and state_id_pos hold names, not ids or positions, and intpos holds an id string, not an int position.

I am doing a pure rename. The country name field becomes country_name, the state name field becomes state_name, and intpos becomes countryidbypos, matching the existing stateidbypos/cityidbypos pattern. I could also drop the name fields if nothing reads them. Before doing that I would need to search the whole class for other uses, so a rename is the lower-risk step. The comment above the setCountryId call names these fields, so it has to be reworded to match.

Nothing about control flow changes. The size guard still skips the lookup when the id list is empty. Exceptions are still only printed, so a failed lookup leaves the previous ids in place. The state name is still read outside the try, so a null selection throws there as before. The id fields stay null until a selection event fires, and save still passes whatever was last stored. I will leave those behaviours as they are here.

Every reference to the old names in this class must be updated, or it will not compile. That is the main check, and I still need to search the rest of the file beyond the listener and save sections. A test should confirm that selecting a country still passes the id at that position to GetStateNames. It should also confirm that saving still sends the same country, state and city ids to the driver object.